The paging helper that builds the audio query's sort-and-limit clause takes a parameter named page, but callers pass a row offset into it. The misleading name invites future misuse. Rename it so it says what it holds, with no change in behaviour.

Right now findAudioListPaging takes a 1-based page and a count and computes (page - 1) * count, so page 3 with count 20 gives 40. It passes that value to getPagingOrderBy as its first argument, which is named page. getPagingOrderBy then puts it straight into the OFFSET slot of "DATE_ADDED DESC LIMIT rows OFFSET page". The value is already an offset, and the name says otherwise. There is even a comment warning that the offset goes into a parameter called page. That comment exists only because of the bad name.

I want to rename the parameter to offset and use it in the format call, which is a pure rename. The other choice the code suggests is to pass the raw page and do the multiplication inside the helper. That would change the contract for any other caller, which still needs a look, so I keep the arithmetic where it is. The warning comment becomes redundant and goes. The 1-based page comment stays. The generated clause is byte-for-byte the same, so a test only needs to pin that page 3 with count 20 yields OFFSET 40 and LIMIT 20.